The snow wraith's frost breath cooldown only runs down when the goal's start check is called, not with game time. So the real wait between breaths depends on how often the AI polls the goal and drifts from the configured length. The cooldown should last a fixed number of entity ticks, however often the check is made.

Right now m_8036_ decrements cooldown once per call and returns false while it is positive. m_8041_ resets it to cooldownTicks. How often the goal selector calls m_8036_ is not tied to the mob's tick count, so the cooldown counts check invocations rather than ticks. The plasma shoot goal has the same flaw, and I'm fixing it the same way there.

Instead of moving the decrement into a tick method, which only runs while the goal is active, I'll store an absolute deadline. The stop method sets cooldown to mob.f_19797_ plus cooldownTicks, and the start check refuses while mob.f_19797_ is below it. A fresh goal starts with cooldown at 0, which probably still allows breathing at once, since tickCount is not negative. The test pins this behaviour on the shoot goal: it refuses right after stopping, and accepts again after 100 calls to wraith.m_8119_. A similar check for the breath goal would be worth adding.